The macro editor test driver runs work on the display thread in its own way: it waits on the display with no time limit and does nothing about dialogs. If a macro editor action opens a modal dialog, the test run hangs instead of failing. The editor driver handles this differently, so the drivers behave inconsistently. All drivers should run display work and walk widget trees the same way, and an unexpected dialog should fail the test.

In the macro editor driver, `ui` runs the task through `display.syncExec` and keeps the result or the throwable in `AtomicReference`s. It rethrows an `Exception` as it is and wraps any other throwable in an `IllegalStateException`. Because `syncExec` blocks until the task returns, a task that opens a modal shell never returns, and the test waits forever. The editor driver's private `ui` avoids this: it posts the task with `asyncExec`, waits on a latch in 10-second steps and gives up after 130 seconds. While it waits, it reads and closes any visible modal shells and fails with their text. The private `all` tree walk (the control plus the children of each `Composite`, recursively) is also written out in more than one driver.

I won't copy the editor driver's body into this class. I'll keep the private `ui` and `all` here so no call site changes, and have both call the shared versions in `WorkbenchDriver`. That will probably be the same code the editor driver now delegates to. Those methods must be static and callable from this class, which still needs a check. The `AtomicReference` and `Composite` imports go. `Display` and `PlatformUI` may still be used elsewhere in the file, so I'll check before dropping them. A test should pin down two things: a macro editor action that raises a dialog fails with the dialog's text rather than hanging, and ordinary task exceptions still reach the caller as before.